Several chat and UI views look up resources through hard-coded integer IDs instead of named references. Examples are the multiple-image badge background, the "expired" label text and the expired container background. These numbers mean nothing to a reader, and they silently point to the wrong resource or crash once resource IDs are regenerated. Each of these lookups should refer to its resource by name, so the views keep showing the right drawables, strings, colors and dimensions across builds.

In MultipleImageVideoItemView, three resource lookups use bare integers. The badge TextView gets its background from 2131231899. The expired TextView's text comes from getString(2131823108). The imageContainer gets the 2131232212 drawable while expired. Literals like these only hold as long as the generated resource table does not shift. Adding or removing any resource can renumber them, and then the view quietly shows a different drawable or string, or throws Resources.NotFoundException. They also hide intent: nobody can tell from 2131232212 that it is the expired-container background.

The fix is to replace each literal with its R reference and import com.beltadex.ant.R, since the file doesn't import it yet. I'm keeping the names descriptive and tied to the view, such as multiple_image_badge_background and MultipleImageVideoItemView_expired, so they read clearly at the call site. The drawable, string and any related color or dimension entries need to exist under those names in the resource files, with the same content the numeric IDs currently resolve to. That content is what has to be checked carefully.

The rest of the logic stays as it is: text sizes, padding, gravity and the visibility toggling. The same pattern appears in ImmersiveTitleBar, RecordWaveItemView and BottomPackStickersView, and the same treatment goes there. Those files need the R import wherever it is missing. A good test is a quick render of the view in both states: the badge is visible, and the view is in expired state. Then confirm the badge background, the expired text and the container background match what was shown before. The project should also compile without leftover numeric IDs in these files.